Applying one of the built-in sleep curves from the sleep curve screen should keep the fan speed the unit is running at. If the aircon is on at its top speed and the user picks a built-in curve, the curve written to the device should carry that speed at its level on the wind chart, not fall back to auto. Nothing checks this today, so a regression could quietly reset users' fan speed overnight. A test should cover it.

The existing tests in AirconSleepCurveActivityTest already drive a cloud-backed host and read back the SleepWave property as a JSON array of [wind, temperature] points, one per ten-minute slot. They check the length and padding of the curve, but not which wind value a built-in curve carries. The comparison I need is between the device's WindSpeed values and the wind chart's levels. The device's top speed, V_5, should appear as level 3, and auto is 255. A mistake in that mapping, or code that simply writes auto, would slip through.

I am adding one more test on the same CloudAirconHost. It turns the unit on, then sets WindSpeed.V_5 through the model's setPowerStatus and setWindSpeed, as the control screen does, with an ActionCallback that does nothing. Before starting AirconSleepCurveActivity I wait with awaitProp("WindSpeed", 5). Without that wait, the screen could read the speed before the cloud has it, and the test would fail or pass for the wrong reason. Then I click the first row's content_container in sleep_curve_list, poll with CloudAirconHost.until until SleepWave is no longer empty, and parse it.

The assertion is on the first point only: it must be [3,26]. That checks both the mapped wind level and the curve's opening temperature, and fails clearly if auto (255) is written. Checking the first point is enough for this behaviour. The padding of the remaining slots is already covered by the earlier test. I leave the screen code alone here. If this test fails, the mapping in the activity needs a look.